The four offset fields on animated sprites that define each sprite's area box have misleading names: one called "anchorY" is added to x, "anchorX" is added to y, and "width" and "height" are really the right and bottom edges. The camera visibility check is hard to read and easy to get wrong. Each field should be named for the edge it holds, with no change in behaviour.

The visibility test in GameScene keeps a sprite when it is not hidden or is mirrored, and its box overlaps the camera rectangle. That box is x+width and x+anchorY against cameraX and cameraX+240, and y+anchorX and y+height against cameraY and cameraY+320. Read this way, width is the right edge, anchorY the left, anchorX the top and height the bottom. The Squad kind-64 overlap test reads the fields the same way. The values in the subclasses fit this too, for example Walker sets -12 and 12 for left and right. So the data is right and only the names are wrong. I could swap the values to match the old names, but that would change the order Gate reads from data[2..9] and touch every constructor. Renaming the fields to areaTop, areaLeft, areaRight and areaBottom keeps every value and every byte offset as they are.

I rename the fields in AnimatedSprite and update every assignment: Walker, ChaserSprite, IdleSprite, MovingActor, Gate's applyData, and all the PlainSprite branches and their comments. I also update both Squad checks and inline the redundant offY, offX and hitRef locals there. In GameScene each comparison keeps its operator and its camera bound, so an edge that only touches still does not count. A test should show that culling and kind-64 matching give the same results as before, using a sprite placed right at each camera edge.